DubaiHiViewUtils and NullUtil sit inside commonlibrary, under its history/database and utils packages. Modules that only need these generic helpers are tied to commonlibrary's internals. Move both into the shared commonbase utilities package and point every caller at the new location, so the helpers can be reused without pulling in commonlibrary.

This file imports DubaiHiViewUtils from commonlibrary.history.database.utils and NullUtil from commonlibrary.utils. It uses them alongside the Dubai table classes such as RawUsbDevice, RawWirelessReverseCharge and SettingInfoCheckRecord. Once both classes live in com.hihonor.detectrepair.commonbase.utils, the old imports no longer resolve. The fix here is to switch those two imports and leave DateUtil and the table imports pointing at commonlibrary.

I am not leaving a forwarding stub in the old packages. A stub would keep two copies alive and hide callers that still need updating. Instead, every consumer gets updated across the detection engine, the remote repair code and the Dubai raw tables. Classes that stay in commonlibrary.utils and used NullUtil without an import, because it shared their package, now need an explicit import. The project's module dependencies probably need checking so that every module using these helpers can see commonbase. A full build of all modules is the real check. Behavior should not change, so existing tests of code that uses these helpers should pass unchanged.